Tapping a hashtag in a comment caption should open that tag's page and log the click the same way the effect tags already do. The tag span still calls the old routing and reporting entry points, passing the item's source rather than its language and the adapter's tag name rather than its page source. Routing and analytics for caption tags need to match the rest of the comment list.

Right now the span's onClick strips the leading character from its text, routes through DeepLinkRouter.route with item.source and the fixed 110, and then calls CommentReporter.report with "video_tag", dialog.tagName, an empty string, dialog.sourceName and ReportPathHelper.getFollowReportPath(dialog.mZalsaViaItem). The effect-tag listener is moving to DeepLinkRouter.openTagPage with item.lang, and the adapter now builds this class as TagClickableSpan, so this span should use the same calls. I route through openTagPage with item.lang and report through the event tracker's reportEvent, passing dialog.pageSource and a follow path from AtTextHelper built from dialog.zalsaViaItem. Importing the tracker under the alias CommentReporter keeps the call site readable. The base span also takes two more arguments, 0 and 2. Their meaning is unclear, so I need to check the ColorClickableSpan constructor before relying on them.

The order stays the same: route, report, then record the analytics click. substring(1) still throws on empty text, and that is worth a separate look. A test should tap "#dance" and assert that openTagPage receives "dance", the item's lang and 110. It should also assert that reportEvent receives "video_tag", pageSource, "", sourceName and the follow path.